The shopping-cart data class opens database cursors in nearly every query method (item lists, lookups by product, counts, sums, price and flag reads) and never closes them. Over a session this leaks cursors and produces warnings or failures on Android. Separately, `updatasum(int _id, String num)` ignores its `num` argument and always writes zero, so changing an item's quantity through it resets the quantity instead of storing the new value. Every query should release its cursor when done, and `updatasum` should save the quantity the caller passes.

Almost every read method in CartManger works the same way. It calls `db.rawQuery`, moves through the result with `moveToFirst` or a loop, copies columns into a local list, array, count or info object, and returns. None of these methods ever calls `cursor.close()`. On Android an unclosed cursor holds its window until it is finalized, so frequent cart refreshes pile them up. That causes the leaked-cursor warnings and can eventually exhaust the cursor window. The fix in each method is the same: close the cursor once its data has been copied out, just before returning.

For most of these methods I put a plain `close()` after the loop or the `if (moveToFirst())` block. The bodies only call `getInt`, `getString` and `getColumnIndex`, which are unlikely to throw in normal use, so wrapping every method in try/finally would add noise for little benefit. The method that looks up `_id` and `num` by `pro_id`, `attr` and `pro_types` is different. It runs `Integer.valueOf(cursor.getString(1))`, which throws NumberFormatException if the stored num is empty or not numeric. There I wrap the read in try/finally so the cursor is closed even when parsing fails. In the aggregate methods that compute sums and the combined num and price, the cursor is used inside an enclosing block, probably a guard around the query. The close belongs inside that block, right after the data is read, so it is only called where the cursor variable is in scope.

The second problem is `updatasum`. It builds `update ... set num=0 where _id=` and ignores `num` completely, so any caller setting a quantity gets zero. I change the SQL to use a `?` placeholder for num and pass `num` through `execSQL(sql, new Object[] { num })`. Binding the value means the caller's string is never spliced into the SQL text. `_id` is an int and stays concatenated. Because num arrives as a String, its storage type depends on the column's declared affinity. If the column is numeric, SQLite should convert it; if it is text, other readers in this class already parse num with `Integer.valueOf`, so a string value stays consistent either way.

I also need to check callers of `updatasum`. Some may rely, perhaps unintentionally, on it zeroing the quantity. If so, they should now pass "0" explicitly. Nothing else in this class depends on the cursors staying open after a method returns, since every method copies its data into plain objects first.

Tests should cover both fixes. After each query method returns, the cursor it used should be closed; a wrapped or mocked database can record that. For the lookup method, a stored num that is not numeric should still result in a closed cursor even though the exception propagates. For `updatasum`, setting a quantity such as "3" on an existing row should make later reads return 3 rather than 0.